The task-scheduling helper's methods have names that say nothing about what they do: methodNewSingle, methodNewSingleThread and methodSingle. Every caller, this session tracker included, is hard to read. The methods should be named for their behaviour: queueing a task, running it on its own thread, and shutting down. Behaviour must not change.

Today TaskExecutor.methodNewSingle lazily creates a single-thread executor and queues the task on it. methodNewSingleThread starts a fresh Thread outside that queue. methodSingle waits up to a second for queued tasks and then stops the executor, so a later task starts a new one. In SessionTracker, postNewThreadTask uses the separate-thread variant, while postTask and postEvent use the queued one. These are pure renames: post, runOnNewThread and shutdown. The bodies stay as they are, so ordering on the single executor and the synchronized guards are unchanged.

I am renaming rather than adding aliases because aliases would leave the confusing names around. That means every caller has to move in the same change. AnalyticsCore calls post, and calls shutdown in its crash path. Other callers probably exist, so I will search the project for any remaining references. A test only needs to confirm that posted tasks still run in order on one thread, and that shutdown followed by post starts a new executor.